The sampling method that draws parameter values for uncertainty analysis still calls ModelParameter through its old accessors: getMethod for the owning method, and getInstance and setInstance for the parameter index. ModelParameter now exposes these under other names, and the rest of the code base is moving over, so this class no longer lines up with it. The class needs to use the current accessors so that it builds and behaves as before. That covers the out-of-range warning, setting up the independent parameter, and the report printout.

This class touches ModelParameter in three places. First, when a sampled value stays outside the context's minimum and maximum after 100 attempts, it builds the arguments for warning 16308, and one of them is the display string of the parameter's owning method, taken from getMethod. Second, while it reads the independent target, it sets up a ModelParameter from the method factory and tags it with setInstance. Third, the print routine writes the independent method's category, its name and its instance, read through getMethod and getInstance.

The parameter API now names the owning method getItemType and the instance getIndex/setIndex. ModelContext, CalibrationVariable and DualTablePanel are being moved to those names in the same pass. ModelContext's own getInstance and setInstance stay, and they now forward to getIndex/setIndex. Since this class still calls the old names, it has to follow. I could route the calls through the context's getInstance wrapper, but that only works where a context exists. The independent parameter here is built straight from the factory, so I call the parameter methods directly. That keeps all three sites consistent with the other files.

This is a pure rename, so nothing else should change. The values still in use, such as getDisplayString2, getInternalName and the formatting of min and max, stay as they are. The 16308 message still gets the same five arguments in the same order, and the printout labels do not change. Other callers in the project probably still use the old names and need a look, but that is separate from this class. A test should check three things: that a sampled parameter's index survives from parsing through to the printed "Independent Instance" line; that the category and method lines show the method the parameter was built from; and that exhausting the retries still raises warning 16308 with the method's display string as its third argument.